The ringtone screen lacks a collapsing top bar. It needs a large title reading "Ringtones" and a back arrow that navigates back. The bar should collapse as the list scrolls, so the screen behaves like the app's other Material 3 screens.

This file holds small shared Compose pieces such as BackArrowIcon and DoneLabel. The ringtone screen's topBar slot, kind 3 in ContactScreenContent, is handled by a new ContentLambda. It is going to call a RingtoneTopBar composable here, passing a nullable TopAppBarScrollBehavior and an onBack callback. So this file needs that function. I'll build it on Material 3's LargeTopAppBar because the large variant collapses with the list when given a scroll behavior. The navigation icon is an IconButton that reuses BackArrowIcon so the arrow matches the other screens. The onClick just invokes onBack. onBack returns Any?, which suits the caller's lambda type, and the result is ignored.

The scroll behavior may be null when the caller has no registry. LargeTopAppBar accepts null and then just doesn't collapse, so no special handling is needed. The API is experimental, so the function needs an OptIn. A test should check that the title text appears, that tapping the arrow calls onBack once, and that a null behavior still renders.